The photo-edit screen's generated binding still calls `BindingAdapters.setOnClickDebounced` for its buttons and `BindingAdapters.setGone` for the left and right panels. These need to move to `setClickListener` and `setVisible`. Passing a value named `leftLayoutVisible` into something called `setGone` reads backwards and invites mistakes. Every button should keep its current listener, and each panel should keep being driven by its current flag.

Right now `executeBindings` wires six click listeners through `setOnClickDebounced` when the 0x10 flag is set: cancel, confirm, back, rotate, `cropTitle` and save. It then toggles `leftLayout` and `rightLayout` through `setGone` under masks 0x19 and 0x1c, passing `leftLayoutVisible` and `rightLayoutVisible`. A "visible" boolean going into a "gone" helper is confusing on its face. The nearby comment even speaks of `leftLayoutHidden`. So I want to check in `BindingAdapters` what `setVisible` does with true and false before I trust that the panels still show and hide the right way round.

I am only swapping the helper names. I am not touching the dirty-flag masks, the values passed in, or which listener goes to which view, so `cropTitle` keeps `applyClickListener`. The sibling bindings need the same sweep. They do not all land on the same replacement name: `setOnClick`, `setOnClickListener` and `setEnabled` appear there. So for each one I have to confirm that the target exists in `BindingAdapters` and does what the old call did. That matters most where `setGone` becomes `setEnabled`, since visibility and enabled state are different things.

A test should pin down three things:
- Toggling the model's left and right visibility values shows and hides each panel as before.
- A tap on each button reaches its bound listener.
- A null listener is accepted.

Whether any debounce behaviour survives the rename still needs a look.